In the failure handler of AddDiamondsResponseCallback, the Throwable parameter is named `th`. The null-check on it reports the name "t", and sibling callbacks are being moved to `t` too. Rename it so the name matches its own diagnostic and reads the same across callbacks.

Today handleFailure(Call apiCall, Throwable th) switches on this.action. Both case 0 and the default branch do the same three things. They null-check apiCall as "call", null-check th under the label "t", and log the throwable with AppLogger.log, using AppUtils.formatWords over its localized message. The mismatch between the variable `th` and the reported name "t" is the only real problem. If that check ever fires, the message names a parameter that does not exist in the signature, which is confusing when reading a stack trace.

I'll rename the parameter to `t` and update every use in both branches. The existing "t" string then becomes accurate, so I leave the check messages alone instead of changing them to "th". It also matches the other callbacks, ApiResponseCallback and MemberDeleteCallback, which are getting the same rename. Behaviour is unchanged. I'm not merging the duplicate branches here, because that would go beyond a naming fix. No new test is needed. The existing failure-path tests, if any, still have to pass.